In the list adapter inside SelectionDialog, the methods getItem, getItemId and getView take an index parameter named just `i`. That makes them harder to read, especially in getView, where the index is captured by the click listener and passed to onItemClick. Please rename it to a descriptive name that matches the Android adapter conventions. Behavior must not change.

The adapter's getItem, getItemId and getView all take an int named `i`. It is used to index into `items`, returned as the item id, compared against 0 to give the first row its own background selector, and, being final in getView, captured by the click handler and forwarded to listener.onItemClick. Inside a long getView body with an anonymous listener, a one-letter name is easy to lose track of. The BaseAdapter signatures call this parameter `position`, so I'll use that name everywhere. Only the parameter names change. The overrides still match because Java ignores parameter names, and the `final` modifier on getView's parameter has to stay so the closure still compiles.

I need to update every use: the items.get calls, the return in getItemId, the `== 0` check, and the onItemClick argument. I should also check that no local or field named `position` already exists in getView, since the new name would shadow it. The existing comment about ids shifting stays accurate. No new tests are needed because behavior is identical. If anything is pinned down, it would be that a click on row N still reports index N to the listener.